The networking helper has been given a single, consistent method vocabulary, and the fragments still call the old names. The notifications screen still uses the old calls to attach POST form fields and an integer query parameter, and still reads the raw response text through the old field. The task is to move this screen onto the current request and response API so it compiles against it. The notification action, the notification list refresh and the employer lookup must behave exactly as before. That means the same parameters, the same status-code handling and the same back-navigation logic, so users see no difference.

In NotificationsFragment the notification-action request is a POST. It sets notification_request_id, notification_type, status and reference_id through addPostParam. The employer lookup (requestCode 102) sends is_employee as 1 through addIntParam. Three onResponse handlers pass response.content into Gson: one for NotificationAction, one for Notification and one for MainListEmployer. The other fragments are being moved the same way. addPostParam becomes addBodyParam, addIntParam becomes the overloaded addParam, send becomes execute, setApi becomes setUrl, and the response text is read from body. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site, with nothing else changed. I could add an adapter or keep deprecated aliases on ApiRequest. That would leave two vocabularies in use, and the other fragments already show the project moving to a single one. The request here already calls execute, so that line stays as it is. The URL, method and header setup also stay the same.

The subtle point is the overload. addParam has to accept an int, as the other fragments already rely on with addParam("page", 1). I need to check that the int version adds is_employee as a query value exactly as addIntParam did, and that it does not turn it into a different string form. In the same way, addBodyParam must put the four fields into the POST body, not the query string. Otherwise the server will not see them. response.body has to carry the same raw JSON string that content did, or all three Gson parses will silently fail and end up in the catch paths.

The handling after parsing does not change. 14095 and 14097 count as success with no dialog. 14087 re-renders the notification list. 14021 sets the employee preference only when at least one employer comes back. A test should stub ApiRequest and check that the action POST body holds the four fields and that the employer request has is_employee=1. It should also feed canned JSON through body and confirm each status-code branch, including that a non-14087 response leaves the old rows in place.